The like request class in the connection package is named for projects (LikeProjectAPI, with LikeProjectAPIListener and its onLikeProjectAPI… callbacks). The home feed adapter, though, uses it to like posts, not projects, and the friend feed view does the same. The names mislead anyone reading these screens. The like class and its listener should carry post-oriented names, and every caller should keep compiling and behave exactly as it does now.

In the home feed adapter, the like button's click handler builds a LikeProjectAPI. It sets the member ID, email, login token and the topic ID for the clicked position. It then attaches a LikeProjectAPIListener whose post-execute callback parses the result as JSON and reads "status". The request is about a post, so the type and callback names are just misleading. The other connection classes are being renamed in the same spirit, such as AmphurAPI becoming DistrictAPI. I rename the whole thing to LikePostAPI, with LikePostAPIListener, onLikePostAPIPreExecuteConcluded and onLikePostAPIPostExecuteConcluded. Keeping an alias would only leave the misleading names in circulation.

This is a pure rename, so the setters, the topic ID passed in and the JSON handling in the callback body stay untouched. I leave the local variable name likeProjectAPI alone to keep the edit small, even though it now reads a little oddly. FeedFriendView needs the same import, type and override changes, or it stops compiling. Any other caller of the old names also has to be found and updated. The renamed class file itself still needs a look to make sure the interface methods match these overrides exactly. There is no behaviour to test beyond a clean build. A quick check that tapping like on a home feed item still sends the request and still handles the status response would confirm nothing was lost in the rename.